Asking for a challenge string that is too short for its mode crashes with an ArithmeticException instead of failing cleanly: length 1 without a template, or length 1 or 2 with one. The documentation promises null for an out-of-range length, so callers are not ready for the exception. Such short lengths should return null, and the documented length range should state the real minimum for each mode.

Right now the generator rejects only lengths above 8 or below 1. The modulus tables are indexed by length, and non_template_mods has zeros at indexes 0 and 1. The comment says the zero entries make % throw, so a plain challenge needs length 2 or more and a templated one needs 3 or more. A plain request of length 1, or a templated request of length 1 or 2, gets past the check and then throws at the modulus step. The javadoc says null is returned when the length is out of range, so this is a gap between what the method promises and what it does.

I'll make the lower bound depend on the mode: 2 when templateId is -1 and 3 otherwise. The rejection then stays in the single early range check, which already returns null, before any lookup in the tables. I could instead test for a zero modulus at the lookup, but that scatters the validation and ties it to the table contents. I'll also update the javadoc @param and the table comment so they say the zero entries are never reached. Tests should pin down these cases: plain length 1 and templated length 2 return null, plain length 2 and templated length 3 return a string, and length 9 still returns null.